The data binding implementation classes compare and notify against hard-coded integer IDs such as 63, 10, 62, and 0 instead of the generated binding resource IDs. These numbers only stay correct as long as the set of bindable variables is unchanged. Adding or renaming any variable in any layout can shift the IDs, and then `setVariable` and `notifyPropertyChanged` silently go to the wrong variable or fail to match at all, leaving views unbound. Every binding implementation across the app should refer to variables by name so that they keep working whenever the variable set changes.

Right now `CashierCashbackBindingImpl.setVariable` routes on literal numbers: 63 goes to `setViewModel`, 10 to `setCancelClick`, and 62 to `setUseClick`. Each setter then calls `notifyPropertyChanged` with the same literal, and `onChangeViewModelUseCachback` checks `fieldId == 0`. Those numbers are just whatever positions `BR` happened to assign when the class was last produced. They are not a stable contract. If a layout anywhere in the project introduces a variable that sorts before `viewModel`, for example, then 63 no longer means `viewModel`. `setVariable` would return false, the view model would never attach, and nothing would fail loudly.

The fix is to import `az.bakcell.ulduzum.BR` and use `BR.viewModel`, `BR.cancelClick`, `BR.useClick` and `BR._all` in place of the literals. This keeps the same branching and dirty-flag bits (0x2L, 0x4L, 0x8L, 0x1L) and only changes where the IDs come from. I could instead re-sync the literals to the current `BR` values. That fixes today and breaks again on the next variable change, so symbolic references are the only durable option. For the field-change check, `BR._all` is the constant that stands for "the whole observable changed", which is the case an `ObservableField` value change is probably delivered as. Comparing against it matches the intent of the old 0.

The same pattern recurs in the other binding implementations: Feedback, CashierDone, PartnerFeedback, GameSpinner, CashierGiftRedeemDialog and probably more. All of them need the same treatment, because one leftover literal keeps the whole set fragile. A useful test calls `setVariable(BR.viewModel, vm)` and asserts it returns true and binds. It should also check that an unknown ID returns false, and that a change on the observed `ObservableField` marks the binding dirty.